When there is no internet connection, the no-connection dialog offers buttons that open the network settings. Pressing one closes the dialog for good. The user then comes back still offline with nothing on screen and the app waits silently. Pressing Exit should also end the wait. The dialog should return until a network appears or the user exits.

Right now InternetPoller's doInBackground loops every 100 ms while isInternetAvailable returns 0 and never checks the dialog itself. An AlertDialog button dismisses the dialog automatically. After a settings button sends the user off, the poller keeps waiting but nothing tells the user why. The loop also does not stop when Exit finishes the activity, so the background wait probably outlives it.

I'll leave the dialog's button handling alone and let the poller restore the dialog. On each pass, if mDialog is not showing, it posts a Runnable to the UI thread that calls show(). The Runnable checks isFinishing() before showing so the dialog never appears on a dying activity. The loop condition gains !mActivity.isFinishing() so Exit ends the wait. A test should press the neutral button, check that the Wi-Fi settings intent is started, and wait for the dialog to show again. It should then bring up Wi-Fi and see the dialog dismissed. Finally it should press Exit and confirm the activity is finishing and the wait stops.